The file crypto helper for decrypting and encrypting files misbehaves on failure and under concurrency. If writing the decrypted stream fails partway, the caller still gets a byte count as though data were written. A second decrypt request for a file already being decrypted starts a duplicate run against the same target. When building the decrypting input stream fails, the underlying file stream is left open. If flushing the output stream throws, it is never closed. The goal is correct failure reporting, a single decrypt run per file, and no leaked streams.

Right now the write loop catches an IOException, logs it, and still returns whatever totalBytes it had counted. Callers will probably read a nonzero count as partial success, so I'll reset it to 0 in the catch. In doDecrypt, decryptingFiles.put registers the target without any check. A second concurrent call overwrites the entry and runs too. Its finally then removes the entry while the first run is still going, which breaks isBeingDecrypted. Switching to putIfAbsent and returning when an entry already exists keeps one run per FileSource. This probably assumes decryptingFiles is a concurrent map, and I should confirm that. I also need to check that the early return happens before the try, so the finally never removes an entry that belongs to another run.

When the cipher input stream is built, fileStream is already open. Both exit paths lose it: the createEntityId failure returns null, and getCipherInputStream can throw. I'll close the stream on the null path. I'll also wrap the cipher call so it closes the stream and rethrows. On success the stream must stay open, because the cipher stream wraps it.

For the output stream, flush and close sit in sequence, so an exception from flush skips close. I'll put close in a finally around flush instead of swallowing the flush error, so failures still reach the existing handling. Tests should check that a failing write returns 0, that a concurrent second doDecrypt does nothing, and that the streams are closed when entity-id creation, cipher creation, or flush fails.